A tag field holding several result-listing subfields with Chinese text in the fy field does not round-trip. When the field's value is built and then read back as two entries, the second entry comes back wrong. Repeating records with non-ASCII text must parse back exactly as written.

The test builds a TagField from two SFResultListing entries, with fy set to "退回" and "手续费用". It copies the output of getValue into a fresh TagField and parses it again with getSubField(SFResultListing.class, 2). Cutting one value into several fixed-width subfields only works if writing and reading agree on each record's width. My guess is that one side counts characters and the other counts bytes. A two-byte Chinese character then shifts every following offset, so the first record may survive and the second lands misaligned. I want both sides to work in encoded bytes under one charset, probably GBK, rather than trimming or padding after the fact.

I still need to look at how the subfield setters pad and how getValue joins the pieces. The test should use two entries whose fy values differ in length, so a drifting offset shows up on the second record. It should check each fy after the round trip.